On the profile screen, the avatar is loaded only when a user is logged in. After a logout, the head image still shows the previous user's avatar, or whatever it last held. A logged-out profile should show the default head, just as the nickname is refreshed on every update.

Right now updateUserInfo always writes the nickname from SpUser.userInfo. It touches iv_head only when SpUser.checkLogin() is true. In that case it calls ImageLoaderUtils.loadRoundImage with R.mipmap.ic_head_default as both the placeholder and the error image. When logged out, nothing resets the ImageView, so the bitmap from the earlier session stays. That matters because the fragment probably lives on across login state changes inside the main tabs.

The fix is an else branch that sets ic_head_default directly on iv_head with setImageResource. This needs an ImageView import if the file doesn't have one yet. I'm not routing a null URL through the loader to fall back on its error image. That would depend on how ImageLoaderUtils treats null, and a plain resource set is synchronous and clear. One caveat: a round load that is still in flight might still land after the reset. I should check whether the loader cancels it. The comment should say the default head also covers the logged-out case. A test should sign in, then sign out, refresh, and assert that iv_head shows ic_head_default.